Picking a wind speed unit in the app's settings should update the unit label and tell the rest of the app the settings changed. Today that callback depends on an unclear row-listener chain, which makes the settings screen hard to follow and hard to test.

Right now the choice callback `f(int)` casts its captured object `c` to `ActivityApp.SettingRow.RowClickListener`. It then reaches through `outer` to set `valueText` to `PrefsHelper.getSpeedUnit(i)` and calls `outer.refresh()`. The settings screen is being reorganised into `ActivityApp.SettingsView`, which has named views. The tests read `settingsView.windSpeedView`, `timeShowView` and `updateLocationView` directly. So `c` will hold the settings view itself, not a row listener. The callback should write the label into `windSpeedView` and then call `notifySettingsChanged()`. The `ChoiceListener` method is also being renamed to `onSelected`, so this override has to follow that rename. I need to check that every other implementer and caller of `ChoiceListener` is updated as well.

The order stays the same: the label is set first and the notify call comes after. That way, anything triggered by the notification sees the new text. I am updating the comment to match.

A test should pick a speed option by index. It should then check that the wind speed label shows `PrefsHelper.getSpeedUnit(i)` for that index. It should also check that a setting-change notification follows. In the new tests that notification is probably the `action_setting_change` service start.